The factory that builds OfflineModeManager is written against types with unclear names (ew.k_2, ew.e_2, vx.b) instead of the dependency-injection library the app actually uses. OfflineModeManager itself, and other factories such as SearchViewModel_Factory and MainComponentFactory, are moving to the standard Dagger and javax.inject types. This factory has to follow, or its signatures stop matching the manager's constructor and the component can no longer wire it. The factory should keep building a fresh manager on every request and pass the same dependencies in the same order. Only the types it is declared in terms of should change.

Right now OfflineModeManagerFactory implements ew.e_2<OfflineModeManager>. It holds seven ew.k_2 fields, one for each constructor dependency: preferences, the analytics session, the environment manager, the Appsee tracker, the crash reporter, the view callback and the server capabilities. Its static provide method takes vx.b<AnalyticsManager> and vx.b<AppseeAnalyticsTracker> for the two dependencies the manager resolves lazily, and it passes everything straight to the OfflineModeManager constructor. The names ew.k_2, ew.e_2 and vx.b are unclear. From how they are used, they act as a provider, a factory contract and a lazily resolved provider.

OfflineModeManager is switching to javax.inject.Provider for sessionProvider and analyticsProvider, and its constructor is now marked with @javax.inject.Inject instead of @vx.a_2. Once that lands, provide no longer matches the constructor, because it would hand vx.b values to parameters that expect javax.inject.Provider. This file has to be brought in line with it. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, so I follow their convention.

The change is purely about types. I import dagger.internal.Provider and use it for all seven fields and for the parameters of the constructor and of create. The class implements dagger.internal.Factory<OfflineModeManager>. The two lazy parameters of provide become the fully qualified javax.inject.Provider, which avoids a clash with the imported dagger.internal.Provider.

I could also use javax.inject.Provider for the fields. However, the other factories hold dagger.internal.Provider fields, and the component probably hands those to create. Keeping the same internal type here avoids adapters at the call site. The manager class and provide stay on javax.inject.Provider because that is the public injection contract.

One thing needs a look: the get() body further down the file. It probably calls get() on the fields for the eager dependencies and passes sessionProvider and analyticsProvider through as providers for the lazy ones. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider. I believe it is a subtype in the Dagger versions that ship it, but I should confirm this against the version the build uses. If it is not, get() needs a wrapping step. The class comment says each get() creates a new manager rather than a shared one, and nothing here changes that. There is no caching to preserve and nothing to add. The order of arguments into create, provide and the constructor also stays exactly the same.

Other factories that receive an OfflineModeManager provider, such as SearchViewModel_Factory and MainComponentFactory, are being converted at the same time. The generated component that calls create also has to supply dagger.internal.Provider instances, and that still needs checking. A test should pin down three things. First, create followed by get produces an OfflineModeManager. Second, two calls to get return distinct instances. Third, the lazy analytics and session dependencies are not resolved at construction time, which I can check with counting providers that record how often get() is invoked. Beyond that, a successful compile of the component is the main check.